The app driver's idle-wait loop never runs messages the app posts with a short delay, such as a Handler postDelayed of a few hundred milliseconds. The driver decides the app is idle and carries on before that work happens. Screens and state that depend on such delayed callbacks then come out stale. Near-future scheduled work should run as it would on a device once the delay passes.

In AppDriver's settle loop, each pass treats the app as busy if the looper is not idle or follow() returns true. It then calls looper.idle(), which only runs messages that are due now. Once nothing has been busy for more than 400 ms of wall-clock time, the loop stops waiting. A message posted with a delay sits ahead of the looper's clock, and that clock probably does not advance with real time. So the message never becomes due, the loop sees quiet, and it exits with the work still pending.

My fix: when a pass is otherwise quiet, I look at getNextScheduledTaskTime(). If it is set (greater than zero) and due within 500 ms of SystemClock.uptimeMillis(), I advance the looper with idleFor by that gap, clamped at zero, and mark the pass busy so the quiet timer resets. I cap the lookahead rather than idling until everything queued has run, so long timers and repeating tasks cannot keep the loop spinning until the overall deadline. A test should post a 300 ms delayed update and check that it lands before the driver settles. It should also check that a delay of several seconds is left pending.